Two problems in the AI poll flow. First, when the device returns the all-zero advertising ID (as it does when ad tracking is limited), every such device gets the same derived user mark, and their data is mixed together. Second, a finished job without a result URL crashes the app when its history entry is saved. Each device should get its own mark, and a missing URL should not crash.

In `AiPollVM`, when no mark is stored yet, the code calls `AdIdProvider.fetchAdIdValue(context)` and, if the result is non-null, hashes its UTF-8 bytes into a hex mark. The placeholder "00000000-0000-0000-0000-000000000000" passes that null check, so every device returning it gets the identical mark. I'll treat that exact string like null, so it falls to whatever path already handles a missing ID. That path still needs a look to confirm it produces a per-device value. Comparing against the literal is the narrowest fix. Rejecting any ID made only of zeros and dashes would be broader than needed.

In the polling loop, `HistoryData` is built with `item.resUrl!!` in both the "Video/Enhancer" branch (type 18) and the other branch (type 13). A null `resUrl` throws there, so the insert and the `currentJobId` handling after it never run. I'll fall back to an empty string in both branches. Screens that read history should probably tolerate an empty URL.

Tests should cover three cases. The zero ID must not yield the hashed mark. A null `resUrl` must insert a row with an empty URL and not throw. A normal ID must still hash as before.